In the sales statistics report, changing the machine filter does nothing until something else triggers a reload. Changing a start or end date after loading more pages also goes wrong: the results pile onto the old list or start from a later page. Any change of date or machine should reload the order list from the first page and redraw the chart, so the screen always matches the filter shown.

Right now the start- and end-date pickers in SalesTatisticsFragment call getOrderList and getChartData. They leave page and refreshFlag as they are, and a comment even says so. After a load-more, page has probably moved past 1 and refreshFlag is probably false. The reload then asks for a later page and likely appends to the stale rows instead of replacing them. The machine spinner's onItemClick only sets tv_selmach, hasSelMach and vmcNo and sends no request, so the new machine shows in the label but the data stays old.

In all three handlers I'll set refreshFlag to true and page to 1 before calling getOrderList and getChartData. The spinner also gets the two calls inside its pos bounds check. I'm doing this per handler rather than resetting inside getOrderList, because load-more goes through that same method and has to keep its page. The sibling profit fragment and the other statistics fragment get the same edit.

A test should load a second page, then pick a new date or machine. The list should then show exactly a first page, with the chart matching.